The activities and the action and listener classes that work with them reach their cached views under three different method names: `cachedView`, `findCachedViewById` and `_$_findCachedViewById`. The backspace action for the polynomial input calls `cachedView` on its activity. All three names do the same job: look a view up once, then reuse it by id. Having three names makes the code hard to search and easy to call wrongly from a new class. I want one common name for this lookup across the project, with no change to how backspace or any other screen behaves.

`deleteLast` in `BackspaceAction` fetches the q1 and q2 text views through `activity.cachedView(ViewIds.…)` many times. It clears q2 first. It then looks at how q1 ends. If q1 ends with the plus/minus marker held in `plusSign.element`, three characters are cut. If it ends with "x ", two are cut. Otherwise one is cut. After the try block it reads q1 again and, in some case, sets a spanned hint on it. Every one of these view accesses goes through the same cache method on the activity. The activity is probably `Main5Activity`, because that class declares `cachedView(int id)` and a `viewCache` HashMap.

The trouble is not in this logic but in the name. `BackspaceAction2` calls `findCachedViewById` on its activity. `ScientificClickListener` calls `_$_findCachedViewById` on `Main4Activity`. `Main5Activity` calls its own method `cachedView`. These are the same idea under three names, so the name alone tells you nothing about which activity a class talks to, and searching for view lookups across the project is unreliable. I am settling on `findCachedView` everywhere. It says that a lookup happens, unlike `cachedView`. It is shorter than `findCachedViewById`. And it has none of the unclear underscore-and-dollar prefix.

Another option is to keep the old methods and add the new name as an alias that delegates to them. I reject that, because it would leave two or more names alive and the confusion would grow, not shrink. A plain rename of the declaration in each activity, plus every call site, leaves exactly one way to reach a cached view. In `Main5Activity` the rename touches only the signature. Its body, which creates `viewCache` on first use and stores views by id, stays as it is. Any call site I miss will then fail to compile, which is the safety net I want.

The scope of edits in this file is every `activity.cachedView(ViewIds.q1)` and `activity.cachedView(ViewIds.q2)` call. That includes the ones inside the nested `subSequence` expressions and the final `q12.setHint` call. Beyond this file, I need to rename the declaration in `Main5Activity` and its own internal uses there (the x1, x2 and x3 labels, the q1 hint, the theme buttons). I also need to rename the declarations in `Main4Activity` and in whichever activity `BackspaceAction2` uses, along with all their callers such as `ScientificClickListener` and `BackspaceAction2`. A project-wide search for all three old names still needs a look, so that nothing is left half-renamed.

Since this is a rename, no branch, index or condition in `deleteLast` changes. The three-, two- and one-character cuts stay the same. So do the empty catch and the order in which q2 is cleared before q1 is cut. The existing comments, including the note that an empty q1 leads to an end index of -1, still describe the code correctly afterwards. I am not changing that behaviour here. Any fix for it belongs in a separate task.

A test should pin down that backspace behaves the same after the rename. A q1 ending in the plus/minus marker loses three characters. A q1 ending in "x " loses two. Any other text loses one. q2 is empty afterwards. The main check is that the project compiles with no remaining reference to `cachedView`, `findCachedViewById` or `_$_findCachedViewById`. A smoke test of the screens that set spanned labels and hints would confirm that the cache still returns the right views.